When a track is added with "Play next" while the Now Playing screen is showing, the queue list stays as it was; it only catches up after a play-state change. The same happens when the queue is changed from another screen while Now Playing is in the background: returning to it shows stale rows. The list should always show the queue's real contents, both while shown and after coming back. Otherwise users see tracks missing, tap the wrong rows and reorder or remove entries that no longer match the queue.

NowPlayingActivity registers its receiver in onStart for the metachanged and playstatechanged broadcasts. handleServiceBroadcast rebuilds the PlaylistCursor only on playstatechanged; metachanged just moves the highlight. Enqueueing a track probably sends only a queue broadcast, which nobody listens for, so the list keeps its old rows. The receiver is unregistered between onStop and onStart, so anything broadcast in that window is lost. onStart then calls refreshPlaylist, which probably does not rebuild the cursor the way a play-state broadcast does.

I want the queue broadcast handled exactly like playstatechanged: a new PlaylistCursor over the bound service, passed to adapter.changeCursor, while playbackService is non-null. For the stopped case, onStart can send a synthetic queuechanged intent through handleServiceBroadcast instead of keeping a separate refresh path. That keeps a single rebuild rule. Tracking a dirty flag while stopped would not work, because the receiver is not registered then and nothing would set it. The player panel's MusicPlayerFragment has the same gap: refreshQueue only resets the pager count. It should run the same update as a queue change, so texts, count and page follow a queue started elsewhere. Its test file gets a matching case.

There are edge cases. The service may not be connected yet at onStart, so the rebuild must stay guarded by playbackService. Rebuilding the cursor on a queue broadcast also happens after a fling removal, so the existing removal test should confirm that nothing is left open on screen. After idling the main looper for a second, there should be no popup window, and the current title and playing state should still be right.

The test needs the ActivityController kept as a field so it can drive pause and stop, then restart and resume. The new test enqueues track 3 as a single track while the screen is shown, idles the looper and expects the list count to reach 4. It then stops the activity, enqueues track 1 and restarts. It asserts the full row order of Evening Tide, Morning Light, Evening Tide, Stone Road, Stone Road, which pins both the live update and the rebuild on start.